The BLE scan test screen has fallen out of step with the reworked BLE connector. Its callback methods, the connect, write and listener calls, and the characteristic constant it uses no longer match the connector's current names, so the screen does not build. It also calls a helper to tell the user which device it is connecting to, and that helper probably does not exist in this class. The screen should build again and keep its behaviour: connect to each device in turn, write "01", disconnect, and show a short on-screen note per device without crashing on a background thread.

Today the fragment implements the connector's callback interface with onConnectionChanged, onServicesDiscovered and onCharacteristicChanged. It drives the connector through connect(macAddress), write(BleConnector.WRITE_CHARACTERISTIC, "01") and setListener(this). The connector has been reworked, and BraceletMsgSyncService now overrides onConnectionStateChanged and onCharacteristicReceived. So this fragment's @Override methods no longer match anything, and its calls point at names that have gone. The flow itself is still correct. After services are found, handler3 posts the write at 2000 ms and the disconnect plus next connect at 3000 ms. Only GATT_SUCCESS advances the MAC and counts toward connectCount.

I will rename rather than restructure. onConnectionChanged becomes onConnectionStateChanged, onServicesDiscovered becomes onServicesDiscovered2, and onCharacteristicChanged becomes onCharacteristicReceived. On the calling side I switch to connectByAddress, writeValue with BleConnector.WRITE_UUID, and setServicesListener. The name onServicesDiscovered2 is unclear, but it is the name the interface now declares, so I follow it. The class javadoc names the write target, so I update WRITE_CHARACTERISTIC to WRITE_UUID there too. The bodies, the log lines and the delays stay as they are.

The bigger point is the status message. The executor's connect step calls showMessage("连接蓝牙：" + macAddress), and other messages may come from GATT callback threads. A Toast made on a thread without a looper throws, so I can't call it directly. I could use getActivity().runOnUiThread, but getActivity() may be null once the fragment is detached, and the background threads have no way to check that in time. handler3 already schedules this fragment's timed work, so I post the toast through it. Inside the posted Runnable I check isAdded() before calling Toast.makeText(getActivity(), ...). That way a message that arrives after the user leaves the screen is dropped quietly rather than hitting a null context. Which looper handler3 is bound to still needs a look. If it is not the main looper, the toast must still be made on a looper thread for this to hold.

Edge cases: a message posted just before detach is discarded, which is fine for a diagnostic screen. Rapid connects queue several short toasts. That is acceptable, and it is no worse than before, since the timing is unchanged. The InterruptedException path around macs.remove(0) stays as it is.

Other places need checking as well. Any other implementer of the connector interface or caller of the old connector methods has to move to the new names. BraceletMsgSyncService already has. A test should pin down several things. Each scanned MAC is connected in order through connectByAddress. After onServicesDiscovered2, writeValue(WRITE_UUID, "01") fires before the disconnect and next connect. connectCount rises only on GATT_SUCCESS. And showMessage, called from a non-looper thread, neither throws nor shows anything once the fragment is no longer added.